SessionProviderFactory still builds FotaPluginImpl with the old connection-manager type and casts its second provider to ServiceProvider2. FotaPluginImpl's constructor now expects the shared ConnectionManager and a different second argument, so this factory no longer lines up with it. It should construct the plugin with the types the constructor now takes.

In the default branch, SessionProviderFactory builds FotaPluginImpl from four providers. It casts the first provider's product to DeviceConnectionManager. It passes the second provider itself, not its product, cast to ServiceProvider2. It casts the third to ComponentFactory and takes its DeviceCommContext. It takes a BluetoothProfileConnector from the fourth. The constructor has moved to connection.ConnectionManager for its first parameter. It probably also takes the second provider under a broader type, so the ServiceProvider2 cast and its import no longer fit.

I'll change the first cast to ConnectionManager and pass secondProvider without a cast. I'll keep the comment that the second provider goes in as itself, because that behaviour stays the same. I'll swap the import from app.connection.DeviceConnectionManager and drop ServiceProvider2. The first provider must now really produce a connection.ConnectionManager, and I still need to check its binding. A test should resolve this factory's default case and confirm FotaPluginImpl builds without a ClassCastException.